When the permission guide opens with every permission already granted, it should report to Unity exactly once. Today a later resume of the guide can probably schedule a second completion, so Unity may get duplicate results. This matters most when a grant is lost before the report.

In PermissionGuideActivity, any step that does not match an earlier branch falls into a plain else and calls completeAndReturnToUnity(). Nothing moves step forward there, so each later resume reaches the same branch again and probably schedules another completion. Unity could then get more than one OnDenied or OnGranted message for a single guide session. I will limit the final branch to step == 3 and increment step before calling completeAndReturnToUnity(). A resume after that matches no branch and does nothing. I prefer this to adding a separate "completed" flag because step already tracks progress, and moving it past the last step says the same thing. I still need to check that no other code depends on step staying at 3 after completion.

The existing test only checked that the denial text is present and that OnGranted is missing, so it would pass even with duplicates. I will tighten it so that, after revoking usage access and advancing 1000, unityMessages() equals exactly one OnDenied line ending in System.lineSeparator(). I will also rename the test to say that it reports once, and keep the check that the guide is finishing.